In the CEJ export wizard page, `validate()` stores its validation result in a boolean called `fileName`. That reads like the file name string and is easy to confuse with `getFileName()`. Rename the local so it clearly holds a validity flag, with behaviour left exactly as it is.

`validate()` runs `WizardUtilities.validatorCheck` on `getFileName()` with several verifiers. Among them are a check that the path lies in the scenes folder of the current editor and a check for the "cej" extension. It keeps the result in a local boolean named `fileName`. That result goes to `WizardUtilities.updateStatus` and is also the return value. The name suggests a string, which sits badly next to the `getFileName()` call on the same line and invites mistakes when the method is edited later.

This is only a local rename, and `fileNameValid` states what the value means. I am not restructuring the logic or inlining the call, because the value is used twice: once in the status array and once as the return value. The scope is limited to this method, so nothing else needs to change. No behaviour changes either, so existing tests of the wizard's validation should still pass as they are. At most, a check that an invalid extension still makes `validate()` return false.